Robolectric tests build activities themselves and never close them. Screens from one test stay alive into the next, still subscribed to the event bus and holding view models, and sticky events carry over. Tests should open screens the way the app does and clean up after themselves, so each test starts fresh.

Today StartApp.start resolves the launcher intent and calls Robolectric.buildActivity(...).setup() in a loop. It follows each started activity until none arrives within waitUntil's window. The splash tests build SplashActivity directly the same way. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Screens that register on EventBus stay registered, and sticky events outlive the test. Later tests can therefore react to stale subscribers or state. Patching each test by hand would repeat the same teardown everywhere. I would rather move launching into AppTest: it records every controller, and an @After hook destroys them in reverse order, skips any already destroyed, and clears sticky events.

In StartApp the loop becomes: launch the app, then keep launching whatever the current screen starts. It breaks when waitUntil gives up, and the last screen is the one inspected. An unknown class name should fail as an assertion. A test should show that the launcher screen goes on to the expected next screen, and that the runs do not leak into each other.